The onboarding fragments override a text-binding hook named `bindTexts`. The name reads like a one-time setup step, but the method re-applies localized labels and may run again, for example when the language changes. The hook should be renamed to say it refreshes labels, consistently across every fragment and the base class.

In this fragment, `bindTexts(boolean urduLanguage)` overrides the base class hook. It sets each view's text from `dbHelper.getLabel` with one key per view, starting with `on_board_Rd_guarantee` for `titleView`. The fields are assigned in `onCreateView` via `findViewById`. A comment there warns that a missing id leaves the field null and that `bindTexts` then fails. The name suggests initial binding, yet the method takes a language flag, which points to a refresh that can repeat. I am renaming it to `refreshLabels`. I am not adding a second method beside the old one, because keeping both would leave two overlapping hooks.

This is an `@Override`, so the abstract or virtual declaration in `BaseFragment` has to change too. So do its callers, probably wherever the language toggle is handled, and every sibling: AffordablePrice, EasyBooking, QualityAssured and the rest. Any subclass still using the old name stops compiling, which helps catch misses. I also update the comment that names the method. The body stays the same. A test should check that calling `refreshLabels` after view creation sets the expected label on each view.